The contact repository only forwards single DAO calls such as saving a contact and setting a default number. It cannot hand back the full contact list or the recent conversations. The contact screen's view model needs both. It needs every saved contact, loaded once off the main thread and observed as LiveData, and it needs the few newest conversations to offer first when forwarding a message.

Today ContactRepository is a thin pass-through to MessageDao, and nothing in it returns contacts in bulk. ContactViewModel.observeContacts already calls contactRepository.fetchContacts() and observes the result with a lifecycle owner. It sets contactFetch so only one fetch is in flight, and the callback clears that flag when the list comes back empty. The forwarding UI also wants getRecentConversations. So I add three methods. getContacts reads contact_table through the DAO's paged query, passing the count read so far as the offset. It stops when a page comes back shorter than 400, the DAO's page size. One edge case: if the total is an exact multiple of 400, the loop makes one extra call that returns an empty page, and then it ends correctly. Paging keeps each query bounded instead of pulling the whole table in one cursor.

fetchContacts wraps getContacts in a MutableLiveData and runs it through ViewUtils.runAsync, using postValue because the value is set off the main thread. Each call delivers one value. getRecentConversations just delegates. The limit of at most four and the exclusion of AI chats should live in the DAO query, and I still need to confirm that it does. Tests should pin down paging across a page boundary, exact multiples of 400, an empty table, and a single delivery of the LiveData.